In the skateboard picture game, tapping the correct picture a second time while Ki is still riding to it counts the round again. Progress can then skip ahead and the end screen may show twice. A round should count once, whatever the number of taps.

Each asset view's image gets a click listener in SkateBoardGame. When position equals correctIndex, it plays the woohoo sound, updates words learnt and starts the ride to the next round. Nothing stops a second tap on that same picture while the animation runs, so the listener fires again. The round is then answered twice. Probably currentIndex advances twice and the completion logic runs more than once.

The simplest fix is to have the listener clear itself with v.setOnClickListener(null) as soon as the correct answer is handled. That disables only the answered picture, and the next round builds fresh views with their own listeners. A shared "answered" flag on the activity is the other option, but it would need resetting each round. Wrong-picture taps are left alone. The test launches the game, taps the right picture, waits briefly and taps it again. It then asserts currentIndex is 1, waits for gameEndAnimationScreen to become visible, and checks QuizPlay.done reports exactly one completion.